The time-spent tracker coroutine for live calls refers to its body as `r`, both in its documentation and in every place that starts a fresh instance. The body that a `SuspendLambda` subclass runs is `invokeSuspend`, so the name these call sites and comments use does not match the coroutine contract. The calls and the docs should name the real coroutine body, so that recording each tracker (alone, audio, background, disconnected, games, lens, screen share, video) runs the intended logic and the docs describe the class correctly. Behaviour per kind must not change.

TimeSpentCoroutine extends SuspendLambda and implements Function1. Its entry method `e` switches on `kind`, builds a new instance with the same metrics object, time, active flag and continuation, and immediately calls `r(unit)` on it, then returns Unit. Kinds 0 through 6 pass their own value through, and anything else is rebuilt as kind 7, which the comment ties to TIME_SPENT_VIDEO. The class doc says `e` runs "its r", and the doc on `kind` says the Filter is selected "in r".

The problem is the name. For a SuspendLambda, the body that holds the coroutine's logic is `invokeSuspend`, and that is where the Filter choice by `kind` and the write to LiveCountMetrics should live. Calling `r` ties every path to a name that is unclear and does not follow the contract of the base class. I still need to check what `r` resolves to in this class and its supertypes. If it is not the body that does the recording, the trackers would silently skip work. Either way, the calls should go to `invokeSuspend`.

I could add an `r` that delegates to `invokeSuspend`, but that keeps an unclear second entry point and leaves the docs pointing at it. Changing the eight call sites and the two doc comments is simpler, and since nothing else in the project needs to change, `invokeSuspend` is the right name in one place. I leave the shape of `e` alone: one case per kind, a fresh instance per call, and Unit returned right after the synchronous run.

Edge cases stay as they are. The default branch still maps every out-of-range kind to 7, so a kind such as 9 still records as video. The argument passed to the body is still `Unit.INSTANCE`, and the return value of `e` is still Unit and not whatever the body returns. Because the run is synchronous, any suspension inside the body would not be waited for here. I am not changing that, but it is worth knowing if the body ever suspends. I also want to look for any other code that calls `r` on this class and confirm it, too, should reach the body through `invokeSuspend`.

A test should build TimeSpentCoroutine for each kind from 0 to 6 plus an out-of-range value, call `e` with a fake or recording LiveCountMetrics, and assert that exactly one time-spent entry is recorded under the matching Filter, with the given time and active flag. The out-of-range case should land on video, and every call should return Unit.